The image extractor is written against types and methods with unclear short names (q_2, E_2, v_2, r_2, and methods like a, e, l, m). It is nearly impossible to read, review or maintain, and it does not line up with the media3 extractor interface it is meant to implement. Surrounding code is moving onto the real media3, Kotlin and OkHttp APIs, so this class should do the same. Behaviour must not change. Each format keeps the same signature check, delegate MIME type, forwarding and empty sniff-failure details.

Today the class implements an interface called q_2 and holds a delegate of type E_2 and a scratch buffer of type v_2. Its overrides are single letters: a is an empty release, c returns this, e sniffs, h seeks, k initialises, l reads and m returns a list. In e, each branch resets the 4-byte scratch with D, peeks into its backing array a with n, advances the peek position with o and compares w against fixed integers. From how the calls are used, these are almost certainly media3's Extractor, SingleSampleExtractor, ParsableByteArray, ExtractorInput, ExtractorOutput and PositionHolder. The need is readability and a correct binding to the library, not a bug in the logic.

I am not restructuring the class. I am putting it onto the public media3 names: release, getUnderlyingImplementation, sniff, seek, init, read and getSniffFailureDetails. The buffer calls become reset, getData, peekFully, advancePeekPosition and readUnsignedInt. I am keeping the odd shape the code already has, including the three construction branches that differ only in MIME type and the per-format switches that all forward the same way. The comments describe the forwarding branches as interchangeable, and collapsing them is a separate cleanup. A rename that changes nothing else is easier to verify.

The delegate constructor needs care. The current call passes -1, then the MIME string, then -1. The public SingleSampleExtractor constructor, as I understand it, takes two ints followed by the MIME type, so I reorder to (-1, -1, mime). Both ints are -1, so nothing can be swapped by mistake. I will still confirm the signature against the media3 version in use. In m, each branch assigns a throwaway local from N_2.n and returns j0_2.q. That reads as building an empty immutable list, so the branches become ImmutableList.of() and the unused locals go away. I should check that the previous value really was the empty list.

Exceptions need adjusting too. The real sniff declares IOException, so the override must as well. read keeps its existing checked exceptions, now named ParserException and DataSourceException, and adds IOException to match the interface. The sniff constants and their order stay exactly as they are. Each branch still returns false at the first mismatch, so a mismatched first word never triggers the second peek. One thing I notice and leave for a separate look: the constructor maps format 2 to WebP, 1 to HEIF and any other value to AVIF, while sniff treats case 0 as the AVIF-like check, case 1 as its own check and sends everything else to the default branch. The mapping between the two switches deserves its own review.

Other classes are moving at the same time onto media3, Guava's ImmutableList, Kotlin stdlib helpers and OkHttp. Whatever constructs ImageExtractor, probably an extractors factory, needs a look to make sure it now expects an Extractor rather than the old interface. The imports here change accordingly: the E1, U, X, a0 and r0 packages give way to androidx.media3 and Guava.

A test should pin down several things. It should feed each format its expected bytes and a mismatching sequence, and check that sniff returns true or false as before. It should also check that a mismatched first word stops before the second peek. It should confirm each format's delegate carries the expected MIME type, for example by reading the track format after init and read on a tiny sample. It should confirm that getSniffFailureDetails returns an empty list and that seek forwards to the delegate.